The virtual pad's flag 4 only controls whether the L and R buttons exist, but its field and accessor call it "auto layout". That misleads anyone reading the layout editor or the pad. The name should say what the flag actually governs, so readers stop looking for an automatic layout feature.

Today the VPad constructor sets autoLayout from hasFlag(flags, 4), next to fixedAspect (flag 2) and hasTurbo (flag 8), and isAutoLayout() returns it. The only caller I know of is EditLayoutActivity, which uses it to decide whether to add the L and R LayoutButtons (ids 5 and 6). So the flag means "L/R buttons present", and the name suggests something unrelated. I'll rename the field to lrEnabled and the accessor to isLREnabled(). The flag bit stays the same, and so does the default of false, so behaviour doesn't change.

I'll rename rather than add a second accessor, because keeping both names would leave the misleading one around. Every caller has to be updated. I'll search the project for any other isAutoLayout users. While I'm at it, BaseActivity's uiOverlay field becomes padLayout, so the VirtualPadTest references need to follow. A test should check that the editor still shows the L and R buttons when flag 4 is set, and that the pad rects the tests touch still match.